The POI and JXL Excel readers each carry their own identical copies of the content-selection, schema and content methods. The abstract base only declares them, so every backend has to repeat the same delegation code. I want this behaviour to live once in the shared base, so that both readers act the same way and a new backend does not need to copy it.

Right now POI_ExcelUtil and JXL_ExcelUtil both implement getContentSelection, getBoundedContentSelection, getContentSelectionByRange, getSchema and getContent. Both copies are the same: each forwards to selectUsedArea, selectCells or selectRange, casts to CellGrid for the schema, and calls CellGrid.getContent. ExcelUtil declares all five as abstract. Two matching copies tend to drift apart, so I want the base class to define these methods once, on top of what each backend already supplies, such as readSheet, getWorkbookRanges and the cell-address parsing.

Once the base class has concrete versions, I can delete all five methods from POI_ExcelUtil and from JXL_ExcelUtil, along with their now-unused IXml import. The base versions bring edge cases I need to cover. A null or unknown sheet gives back null. A lastColumn of null means the range is a single cell. Named ranges resolve through getWorkbookRanges. A quoted sheet name has its quotes stripped and doubled quotes reduced to one. A one-cell reference without ':' becomes a full area. Tests should run both backends on the same workbook and check that they agree: used-area bounds, bounded selections, invalid addresses returning null, named ranges, quoted sheet names and one-cell ranges. I should also check whether selectUsedArea, selectCells and selectRange have any other callers.